When an inspector finishes the mandatory photos and answers "Algo mais a registrar?" with "Nova Foto", the extra photo should be saved as the next file, and the video step should follow it exactly once. It should not be repeated or pushed out of order, so file numbering stays right (a fourth photo as 4.jpg, then the video as 5.mp4). Separately, the remaining inspection time should come straight from the configured maximum, not from a value that depends on call order. A photo or video step without a camera configuration should not crash.

In the method that inserts an extra photo step, if the current step is a video or signature, the code keeps it in `video`, puts it back at the front of `passosVistoria`, and then builds a new FOTO step. But `passoAtual` still points at that video step afterwards. Probably later code in the same method, or a later step advance, treats `passoAtual` as still pending and handles it again. That would surface the video twice or shift the numbering. Once the step has been re-queued, it no longer belongs in `passoAtual`, so I clear it to null right after `addFirst`. This is simpler than guarding every later use, and the queue becomes the only owner of the video step.

`getTempoRestanteVistoria` currently subtracts the elapsed time from `getInstance().getTempoFotos()`. The comments warn that `tempoFotos` must be set first, or a null Integer unboxes into a NullPointerException. So the result depends on call order and on whatever else may write `tempoFotos`. I read the limit directly from `configuracaoVistoria.getTempoMaximoVistoria()`, times 1000. I multiply with a long literal so the product is computed as a long. A missing configuration still throws a NullPointerException, which `isVistoriaEmExecucao` catches and reports as false, as the current comment describes. The redo-mode scaling applies to the result in the same way. Both the comment there and the one where `setTempoFotos` is called during load need rewording, so they no longer claim an ordering dependency.

The front-camera check dereferences `getConfiguracaoFoto()` without checking it, even though it already checks `getCameraFacing()` for null. A photo or video step with no photo configuration would crash there. Adding a null check on the configuration itself lets such a step fall through to the default camera.

The test should take the flow through two photos and then a third photo with its confirmation, then choose "Nova Foto" and capture another photo. It should assert that this photo is stored as 4.jpg and named "Foto nº 4". After confirming, it should open the video activity, start recording, and check that the output path is 5.mp4. That pins the order of the steps and shows the video is not duplicated.